The code that saves downloaded and featured themes creates a new Gson object for every list it writes, with names like gson1 and gson2. This is cluttered and wasteful. I want one converter reused within each save block, with the same stored JSON as before.

In the block that adds a theme to downLoadedThemeList, the activity creates gson1 only to serialize that one list before calling Utils.saveDownLoadedTheme. In the later block, it creates gson1 for the downloaded list and gson2 for the featured list, then saves each under "DownLoadedTheme" and "FeaturedTheme". Default Gson instances carry no per-call state, so a single instance produces the same JSON. I am renaming the first one to gson. In the later block I am reusing a gson that has to be in scope there, which is probably one created earlier in that method. I still need to confirm it uses the same default configuration.

The same cleanup applies in ThemeSelectorActivity, ThemeActivity, FeaturedFragment and DownloadedFragment. The fragments also read the stored JSON a second time right after checking it, so they should parse the string they already hold. A test should check that the strings saved under both keys, and the lists parsed back from them, match the current output.